The history screen code carries dead locals. The track-loading loop reads each row's id into a variable that nothing uses, and the event handler stores the map value under "HistoryFragment" without using it. These trigger unused-variable warnings and muddy intent. They should go, with no change in behaviour.

In the loop over the track cursor, I read `_id` into `id`, but the rest of the body works only from exerciseType, imageBase64, startTime and the other columns. The `id` is probably never used, though I should check the rest of the loop body before dropping it. In `getEvent`, `value` is declared and then assigned from `data.get("HistoryFragment")`, but all the handler does is call `loadHistoryData()` when the key is present. Both reads have no side effects beyond a cursor column lookup and a map get, so removing them changes nothing. I keep the `containsKey` guard, because that check is what decides whether a reload happens.

I could instead start passing the event value into `loadHistoryData`, but nothing calls for that, so I leave the behaviour alone. A test should confirm two things: an event with the key still triggers a reload, and an event without it does not.